In the comparison view, tapping a unit row in the second ("to") list that is already selected clears its radio button, so nothing looks selected even though that unit is still in use. Re-tapping the current pick should leave it checked, so the screen matches the stored selection.

Right now SecondUnitItemClickListener checks the radio button in the tapped row first. Only then does it look up the row at CalculatorFragment.secondUnitIndex through comparison.getChildViewAt and uncheck it. When the tapped position equals secondUnitIndex, both calls hit the same RadioButton. The uncheck runs last, so it wins and the row ends up cleared. Meanwhile secondUnitIndex and the result still point at that unit.

The fix is to reverse the order: uncheck the previous row, then check the tapped one. That works whether or not the two rows are the same. I considered skipping the uncheck when i equals secondUnitIndex, but that adds a branch, and reordering is simpler. The index update still has to come after both, since the lookup depends on the old value. The other selection listeners (first-unit, favourites, advanced) have the same ordering and need the same fix. A test should tap the already-picked row in each list and assert that its radio button stays checked.